The guest account's gamertag and password live in one preferences store, yet MBUUser exposes them under several alias names. Callers pick different names for the same values, which makes the code hard to follow. Each value should be reached through one name only.

MBUUser keeps the guest gamertag and password in a single preferences store. getGuestNickname, getGuestPassword and setGuestPassword are the real accessors. getStoredUsername and getSavedGamertag both forward to getGuestNickname. getStoredPassword and getSavedPassword both forward to getGuestPassword. storePassword forwards to setGuestPassword. Because of this, WWSessionHandler, RalnevanImpl and the tests each read the same store through a different name. I mean to delete the five forwarders and leave one canonical name per value. I am not adding new names. Renaming the canonical ones would spread churn for no benefit. I will also drop "read under the names each caller uses" from the class comment, since that stops being true.

Every caller has to move to the canonical names. That covers the session handler's guest-path check, the password save after guest login, tryReestablishSession, and the DataTest and WebBridgeTest assertions. Other files probably still need a look. Removing the methods means the compiler will flag anything I miss. The test should pin down three things. Nickname starts null. Each reads back what was set. Password is null after clearGuestAccount.